Several list screens, the Q&A details screen among them, end a failed load-more by calling the layout directly, through a second reference that each presenter keeps next to its refresh helper. Failures should go through the refresh helper, like successful pages already do, so each screen keeps a single handle on its layout and the indicator still stops in a failed state.

Right now QadetailsPresenter keeps a private mRefreshLayout. It is set in the same method that creates a new RefreshUtils and passes it the layout. Successful pages report through fabulouReGamefreshUtils. A non-success response or onError calls mRefreshLayout?.finishLoadMore(false) directly. Both references are set together, so they point at the same layout. Still, this is duplicate state: every presenter carries it, and it bypasses the helper that otherwise owns the layout. The developer, search, progress and topic presenters follow the same pattern. So I'll give RefreshUtils failure-aware finish methods that null-check its own mrefreshLayout, and route every failure path through them. This is better than exposing the layout from RefreshUtils, because callers never touch the widget.

The behaviour should stay the same. If the refresh method was never called, the helper is null and the safe call does nothing, just as the null field did. Because the helper is replaced on each call, failures land on the newest layout, which matches what the old field held. The first-page error reporting to the view in onError stays as it is. A test should check that a failed response or an error on load-more finishes loading with success false, and that an early failure before setup does not crash.